The integration tests across the suite use cryptic one-letter names: `u` for the test user's id, `s` for services, `n` for a row-count helper, `p`, `t` and `b` for path, table and body, `d` and `v` for domain objects and second users. They are hard to read and review, especially where a test mixes several ids. The test classes, this one included, should use descriptive names for variables, fields, helper methods and parameters. Test behaviour, endpoints, SQL and assertions must stay exactly the same.

In ParentBannerTest, each of `notifyList`, `addNotify` and `readNotify` stores the id from `newUser("m")` in a local `u`. That id is then used three ways: as SQL bind parameters for `jdbc.update` and `jdbc.queryForObject`, and as the user argument to `call`. In `notifyList` it is passed three times, once per `?` in the multi-row insert, while the fourth row uses the literal `'x'`. A bare `u` hides what the value is. `uid` matches the column it is bound to, so I rename to that.

The sibling tests I am cleaning in the same pass use the same vocabulary. UseLogTest and JiheDeviceTest get a `uid` field, and `n` becomes `countRows`. JiheDeviceTest's `s` and `auth` become `jiheDeviceService` and `authRepo`, and CmsTest's `crud` parameters become `path`, `table` and `body`. Using `uid` here keeps the suite consistent. A shorter name like `user` would not match the column or the other classes. I keep the variables local rather than making them a field as in UseLogTest, because nothing here is shared between methods. Each test creates its own user. The `id` local is already clear and stays as is.

The main risk is a missed occurrence. Every `u` sits inside a method that is being renamed as a whole, so a stray reference would fail to compile rather than change behaviour silently. I also need to keep the argument count matched to the placeholders: three `uid` arguments for the three `?` in `notifyList`. No new tests are needed. The existing assertions stay as they are: total 2 with first row title "b", status 0 after add, status 1 after read. Those assertions, passing unchanged, are the check that the rename is purely cosmetic.